The post socket handlers (hide, delete, load, fetch, pin) take their payloads and parse results through opaque `hc` types with cryptic method names like `g`, `k` and `D`. That makes them hard to read, hard to test and tied to an unclear dependency. They should work directly with Gson's JSON types and standard method names. Existing parsing, callback and error-handling behaviour must stay exactly as it is.

Right now `PostActionHandler.parse` and `parseWithRequest` take their request and response as `n_2`. Inside `parseWithRequest` the handler pulls the "result" node out as a `k_2` through `ExtensionsKt.optJsonObject` and turns it into a `Post` with `getClient().g(...)`. It then calls `onPostHidden`, and any exception is logged as a warning and swallowed. From how these types and calls are used, they look like Gson's `JsonObject`, `JsonElement` and `fromJson`. So I'm swapping in the Gson names directly rather than wrapping the unclear types in adapters. Wrappers would add indirection and leave the confusing names in place.

This is a signature change on a `ResponseParser`-style interface, so every implementation has to move together. That covers the update, load, fetch and pin handlers too, where `D` becomes `has` and `k` becomes the String overload of `fromJson`. `BaseSocketHandler.getClient()` and `ExtensionsKt.optJsonObject` probably also need their signatures updated to Gson types, so I should check them. The try/catch, the warn-level logging and the null return when conversion throws all stay as they are. A test should feed a `JsonObject` with a "result" post and assert that `onPostHidden` receives the matching `Post`. It should also check that malformed "result" data returns null without throwing.